Each time the installer status log is reported, a fresh file is created: a new temp file for a merge module, or a new timestamped log in the action's log directory. Repeated reports scatter several partial logs. A later report should rewrite the same file, so one complete log results.

Today reportLog picks its target anew on every call. For a merge module it calls File.createTempFile("ia_mm_log", extension) and overwrites tempInstallLogFile with the result, so the parent installer only sees the newest temp file and the earlier ones are left behind. Otherwise it calls createLogDir and builds a name stamped to the second, so each report lands in a separate file. My fix is to remember the first target and reuse it. For a merge module, I create the temp file only while tempInstallLogFile is null. Otherwise, I use logFile if it is already set. I prefer this to deleting old files, because the parent keeps a stable reference.

I still need to check that the else branch further down assigns logFile when it first builds the file. If it does not, the reuse never happens. Once logFile is cached, it keeps the directory chosen at the first report even if getAction changes later, which I should look at. Since the method is synchronized, two reports cannot race to create two files. A test should call reportLog twice and assert that one file exists and holds the second report's content, in both modes.